In the activity's PDF button handlers, the local variable holding the file's Uri is called `getPath`. It reads like a method call, and it sits right next to a `String path` that holds the real file path, so readers keep mixing up the two. The same confusing name appears in every one of the many near-identical click handlers. I'd like the variable renamed so it plainly says it is the PDF's Uri, consistently across all handlers. Nothing about how the PDFs open should change. This is purely about making the code easier to read and maintain.

Every PDF button handler in this activity follows the same pattern. It builds a `String path` from `Environment.getExternalStorageDirectory().getPath()` plus a fixed file name such as "/EFS.pdf", "/EQR_brochure.pdf" or one of the numeric names. It wraps that in a `File pdfFile` and checks `pdfFile.exists()`. If the file exists, it converts it with `Uri.fromFile` into a local named `getPath`, builds an `ACTION_VIEW` intent, calls `setDataAndType(getPath, "application/pdf")`, replaces the flags with `FLAG_ACTIVITY_CLEAR_TOP` and calls `startActivity`. If the file is missing, nothing happens.

The naming is the problem. `getPath` is the conventional shape of a getter, and the expression a few lines above already calls a real `getPath()` on the storage directory. The value also isn't a path at all. It is a `Uri`, while the actual path string lives in `path`. Anyone scanning these handlers has to stop and work out which "path" is which. Because the block is copy-pasted roughly twenty times, once in an earlier group of handlers and again in a later, more deeply indented group, the confusion repeats everywhere.

I'll rename the local to `pdfUri`, which states both what it refers to and what type it is, and update the single use in `setDataAndType` in each block. The duplication clearly invites pulling this into one helper that takes a file name, but that changes structure and control flow across many listeners. I want this step to be a pure rename that is easy to review and cannot alter behaviour, so I'll leave the helper for a separate change. The strings, the `exists()` check, the MIME type, the flag choice and the `startActivity` call all stay exactly as they are. So do the existing comments about the file possibly vanishing after `onCreate` and about `setFlags` replacing earlier flags.

The main thing to verify is scope. Each `getPath` is declared inside its own `if` block within an anonymous listener method, so introducing `pdfUri` there shouldn't shadow or collide with anything. I still need to check that no enclosing field or outer local is already called `pdfUri`. A collision with an outer local in the enclosing method would not compile, and a field of that name would be silently shadowed. I also need to catch every occurrence, in both the earlier and the later handler groups, so the file ends up consistent and the old name is not left behind anywhere. A search for `getPath` afterwards should turn up only the `Environment.getExternalStorageDirectory().getPath()` method calls.

No other file should need to change, since these are method-local variables and invisible outside their blocks. The build is the main guard: a missed use site would leave an unresolved symbol and fail to compile.

Behaviour should be identical, so any test here is about pinning that down rather than checking something new. A useful instrumentation test would place a known PDF under external storage and click the corresponding button. It would then assert that the started intent has action `ACTION_VIEW`, data equal to `Uri.fromFile` of that file, type "application/pdf", and only `FLAG_ACTIVITY_CLEAR_TOP` among its flags. A second case would delete the file, click the button, and assert that no activity is started and no message appears.